The fragment injection code casts the generated fragment component to `SyncMode`, which is an action type and not an injector interface. That naming is misleading, and it ties fragment injection to an unrelated part of the app. Injection should go through a type that clearly represents the fragment injector, and it should behave the same as it does now.

In `HiltFragment`, both injection paths call `injectIfNeeded()`. On the first pass they set `componentInjected` and cast `generatedComponent()` to `app.actions.SyncMode`, then build `dateFormatter` for `TagImageFragment` from the `FragmentComponentImpl` provider. `AlbumsFragment` makes the same cast just to call `getClass()`. The cast itself is the problem. It points at an actions type, so anyone reading the injection code has to guess why a sync setting sits in the component chain. I plan to cast to a dedicated `app.inject.EmptyFragmentInjector` in both paths and in `AlbumsFragment`. I won't keep `SyncMode` with a new meaning.

The runtime object stays the same, and so does the downstream cast to `FragmentComponentImpl`. That means `FragmentComponentImpl` probably has to implement the new interface, and I still need to check that. New fragments such as `SearchTagsFragment` should use the same type. A test should confirm that `dateFormatter` is still set exactly once and that no `ClassCastException` occurs on either path.